On the main screen, a signing order that needs RFID goes straight to weighing. The only extra step today is an RFID reset, and that is tied to the RFID feature flag. The device layer is now the image store and the Wi-Fi torch. So the screen should start the Wi-Fi torch connection when the Wi-Fi torch flag is on. On destroy it should tear down the image store connection and its device listening, not the old service binding.

At the moment onDestroy calls unbind and then stop on serviceBinder.getValue(), inside a try block. That block exists so a teardown failure cannot skip detaching the click listeners or the call to super.onDestroy. In the sign path, when event.getRequiresSign() is true and rfidChecker says the order is RFID or grouped RFID, the code calls rfidHandler.reset() if featureFlags.isRfidEnabled(). Then it starts WeightOrdersActivity. The device work now belongs to the image store and the Wi-Fi torch, so those calls point at the wrong layer.

I'll have onDestroy call getImageStore().disconnect() and then stopDeviceListening(), in the same try block, so the guard still holds. In the sign path I'll swap the RFID gate for featureFlags.isWifiTorchEnabled() and call getDeviceServiceControl().startWifiConnecting(). WeightOrdersActivity.start still runs whether the flag is on or off, and the updated comment says so. The accessors, the flag and the new methods probably live in BaseActivity or other files, and I still need to check them. The serviceBinder and rfidHandler fields may now be unused. Tests should check that the torch connection starts only when the flag is on, that weighing starts either way, and that teardown keeps going when disconnect throws.